The registration screens no longer build against the current view components and the registration activity. The additional-data screen and the login tabs use Kotlin property syntax and named arguments on the custom fields: the checkbox list, edit text, mobile, mail and password layouts, and the date picker text. They also call the activity's login action with named arguments. The compiler rejects these calls, so the module and its Robolectric login test cannot run. The screens should compile again and behave exactly as before: same validation, errors, date formatting and values sent.

Today FragmentAdditionalData talks to its custom fields as if they were Kotlin properties. It assigns `textError` on UEListCheckBoxLayout, reads and writes `text` on UEEditTextLayout, UEEditMobileLayout and the date picker text view, and calls `setListOptions(options = ...)` with a named argument. The sibling fragments do the same. FragmentTabLoginPassword and FragmentTabLoginMail use `text` on the password and mail layouts. FragmentLoginNewsConditions calls `goLoginAction(switch = ..., email = ..., pass = ..., movilMAC = ...)` with named arguments.

I think these classes are, or have become, Java classes whose accessors don't fit what Kotlin needs for synthetic properties. Kotlin only turns `x.text` into a property when a matching getter exists. It only allows `x.text = y` when the setter's type matches that getter, and `textError` probably has a setter but no getter. Named arguments are never allowed on Java methods, so `options =` and the named `goLoginAction` call fail as well. The exact signatures still need a look in the component library, but every failing site has the same cause.

The fix is to call the accessors explicitly: `setTextError(...)`, `getText()`, `setText(...)`, and positional arguments for `setListOptions` and `goLoginAction`. I could instead add Kotlin wrappers or extension properties named `text` and `textError` on the components. That would hide an API that is plainly Java-shaped and add a layer that other screens would have to copy. Explicit calls are the smallest change, and each call site reads the same as before. For `goLoginAction` the positional order must match the parameter order: switch, email, pass, mobile. I'll check this against the activity, because losing the names removes the compiler's protection against swapped strings.

Behaviour has to stay the same, so I'm careful with the edges. `setTextError(null)` clears the checkbox error after valid input, and `setTextError("")` clears it on the legal-bases accept path and when a typology checkbox is built. Both should still work if the Java parameter is a plain String. In the validation code, `phone?.getText().isNullOrEmpty()` still treats a missing view like an empty field. The `?: ""` fallback still applies to edit text and typology values, while the mobile value is still stored without that fallback, as before. The birth-date display still reverses a value split on "-" only when it has more than two parts, and otherwise shows the raw value. In the mail tab, the trim of characters at or below a space still writes back through `setText` before `getText` returns the value that gets sent.

Elsewhere, every Kotlin caller of these components in the registration module needs the same treatment. That covers the three login fragments, and probably other screens too, which I'll find by building rather than assuming. The new CenteredToolbar and loading dialog are separate Java additions and don't touch these call sites.

For tests, compiling is the first check. Beyond that, the login test should pin down that an empty mail field is refused by the screen's own check, that a wrong password is refused, and that a correct login lands on the profile screen. It drives `setText("")` on the mail layout, so it exercises the same accessors. For this fragment, a test worth writing would assert that a required empty checkbox group shows the mandatory-field error and clears it once an option is checked. It should also check that an unchecked new-legal-bases list shows the accept-conditions message, and that a "yyyy-mm-dd" birth date displays as "dd/mm/yyyy".